The same poll-until-true helper, which waits for a condition while running the main looper, is copied as a private function into many Robolectric test classes, and again as a local lambda in openDownloadedIssue. These copies drift in parameter names and form. I want a single shared helper in MainSteps so that every test waits the same way.

Today openDownloadedIssue declares a local waitFor lambda. It repeats 300 times, and on each pass where the condition is still false it sleeps 100 ms and idles the main looper. Test classes such as AccountTest, FollowTest, AdsTest and ArticleMediaTest each carry their own private copy. Some take `done` and some take `condition`, and some are block bodies while others are expression bodies, but the behaviour is identical. I will move it into MainSteps as a public `waitFor(condition)` with a doc comment, and drop the local lambda so that openDownloadedIssue calls the member. The behaviour stays the same: it makes at most 300 tries, roughly 30 seconds, and it gives up silently rather than throwing, so callers still assert afterwards.

I prefer a plain member of the existing MainSteps object to a new utility file, because the tests already depend on MainSteps. Each test file then removes its private copy and imports `MainSteps.waitFor`. The remaining ShadowLooper imports there probably become unused and need a look. Any file I miss would fail to compile or keep shadowing the helper. No new test is needed; the existing suites passing unchanged is the check.